The cast-screen dialog fragment has confusing names around its disconnect handling. The receiver is called `broadcastReceiver1`, its filter is `intentFilter1` and is declared on one line and assigned on the next, and a plain local inside `onReceive` carries an `m` prefix as if it were a field. These names say nothing about purpose and break the project's conventions, which makes the disconnect flow harder to read. Renaming them should leave behaviour unchanged.

The fragment holds a public `BroadcastReceiver` field, `broadcastReceiver1`. It reads the "castDialogDisconnect" extra and, only when that value is "3", clears the adapter's selection with -3 and then handles the connected `LelinkServiceInfo`. In `onCreateView` an `IntentFilter` for "jason.broadcast.castDialogDisconnect" is built and the receiver is registered on `getContext()`. In `onDestroyView` it is unregistered. The trailing "1" suggests a second receiver that does not exist, and the `m` prefix on the local `mBroadcastData` clashes with the field convention the class uses (`mCastScreenAdapter`, `mDeviceName`). I'll rename the receiver to `disconnectReceiver` and the local to `broadcastData`, and merge the filter declaration and assignment into one `intentFilter` line. Related cleanups in other fragments are similar renames, such as `mHander` becoming `mHandler` and `orientationKey` becoming `toastKey`, so this follows the same pass.

I'm not restructuring the receiver, for example by moving it to a local or to `LocalBroadcastManager`. That would change lifecycle behaviour, and the goal here is naming only. The action string, the extra key, the "3" check and the -3 position stay exactly as they are. Register and unregister must both use the new name so that `onDestroyView` still releases the same instance. Because the field is public, I still need to search the project for outside references to `broadcastReceiver1`. There is no new behaviour to test. A quick check that the app builds and that the dialog still clears its highlight on a "3" broadcast is enough.